The place-picker adapter sections are being moved to one naming form for resource references and for the check-in place type: per-kind resource classes such as R$string and R$drawable, and PlacesGraphQLInterfaces$CheckinPlace instead of the nested CheckinPlace. The home-row section still uses the single R class and the nested CheckinPlace import, so it no longer matches its sibling sections. It needs to use the same forms so all sections build together. Its behaviour must not change.

Today LightWeightHomeSection imports com.facebook.R and uses the nested CheckinPlace type from PlacesGraphQLInterfaces. The constructor sets placeName to the places_category_home string as a default title. matchesPlace takes a CheckinPlace and always returns false. The row view loads the place_home_icon LayerDrawable and tints its second layer white. Sibling sections such as TextOnlySection, SelectAtTagRowSection and the icon and no-pic row sections are being switched to per-kind resource classes and the flat PlacesGraphQLInterfaces$CheckinPlace name. Left alone, this section would be the odd one out and probably would not resolve against the same type. I don't know why the flat dollar form is used. I am following what the other sections use, not choosing it on merit.

Keeping the nested import here would be less churn. But matchesPlace overrides a method in AdapterSection, so its parameter type has to match whatever name the base class declares. Mixing the two forms risks a mismatched override. So I am replacing the single R import with R$string and R$drawable, the only resource kinds this file uses. I am also importing PlacesGraphQLInterfaces$CheckinPlace and using it in the matchesPlace signature. The other references in this file are only the string lookup and the drawable lookup. I still need to check AdapterSection and any other sections that have not been converted yet.

No logic changes. A test should pin down that the default title is still the places_category_home string, that matchesPlace still returns false for any place, and that the home icon still loads as a LayerDrawable with layer 1 tinted white. Beyond that, the main check is that the module compiles with every section on the same names.